Several DataRepository methods have misspelled names: getSeesionId, getInfomationList, addCommon and deleteCommnet. They are hard to find and easy to misuse. For example, addCommon reads as if it has nothing to do with comments. They should be spelled correctly, with every caller and test updated to match.

The token-refresh path in TokenCompose.HandleRefreshToken calls DataRepository.getSeesionId with the stored user mobile when a TokenException arrives. The result is kept if isApiSuccess holds, and otherwise the original error is re-emitted. That logic is fine; the misspelled method name is the only problem. The repository has three more typos: getInfomationList, addCommon (it adds a comment or question) and deleteCommnet. I am renaming them to getSessionId, getInformationList, addComment and deleteComment. Bodies, parameters and return types stay exactly the same.

I want a straight rename, not deprecated aliases. The methods are internal to the app, so every caller can be updated together. Those callers are this file's retryWhen handler and its doc comment, SplashActivity, InformationVM, QuestionAnswerVM, QuestionACVM, and CommentTest's use of addCommon. Any other caller would break compilation, so a clean build confirms nothing was missed. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.